The renderer for the launcher's main screen keeps the LauncherUiState it receives in a public field named `settings`. A comment warns that the name is wrong. Anyone reading or calling into this class, or into the launcher section it draws, has to check that comment to learn what the field actually holds. The field should carry a name that matches its type and role, so the code reads correctly without the warning. This is part of a wider cleanup of misleading field names in the UI layer. The behaviour should stay exactly as it is.

MainScreenRenderer takes a LauncherUiState as its first constructor argument and stores it in a field called `settings`. The doc comment on that field admits it is misnamed. When invoked, the renderer hands `settings` to ClockCompassScreens.LauncherSection as the first argument, next to the compass reading, the view model, the enabled flag, eight s2.a_2 click callbacks and the s2.c_2 long-press callback. The only problem is readability: a reader expects app settings and finds UI state.

I'll rename the field to `uiState`, assign it in the constructor, and pass it to LauncherSection under that name. With the name fixed, the "despite its name" comment has nothing left to explain, so I'll drop it rather than reword it. Other classes in this cleanup that hold a mixed-type Object keep a short comment describing what they hold. This field has a single concrete type, so it needs no comment. I'll leave the other field names, such as `compassReading`, `viewModel` and the callbacks, as they are, since they already describe their contents.

The field is public and final. Any code outside the class that reads `.settings` on a MainScreenRenderer would break, so I need to search the project for such reads and update them in the same pass. Behaviour is unchanged because only an identifier moves, and argument order into LauncherSection stays the same. A compile of the whole project is the main check. Any existing render test for the launcher section should still pass without edits.